The book provider has no entry point that parses a book. Callers need a single call that loads the book's info, catalog and saved reading progress off the main thread. The resulting parsed or error state must then reach the UI on the main thread, with loading shown at the start.

The provider already holds a `readerClient` and forwards progress callbacks such as `onProgressLoaded` to `currentBookProvider()`. Nothing in it starts the parse pipeline. The pieces probably exist as separate classes: a callable `CatalogLoadTask` that loads info, catalog and progress, a `LoadingStartConsumer`, a `BookParsedConsumer` and a `BookParseErrorConsumer`. I plan to wire them into one RxJava `Single`. It runs the task on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It fires the loading hook in `doOnSubscribe` and keeps the subscription in `this.disposable` so it can be cancelled later.

The task and the success consumer need a shared start time for timing, so I pass one mutable `Ref.LongRef` to both and start it at -1 to mean "not yet set". The name says "Sync", but the work is async, so the doc comment has to spell out the thread hops. Calling it twice probably overwrites `disposable` without disposing the earlier one, and that behaviour still needs a look. A test should check that the work runs off the main thread, that loading fires before the work, and that success and error each reach the matching consumer.